The card helper offers several names for the same data. Suit symbols are reachable under more than one name, and the rank and suit-name lookups are named inconsistently. Each concept should have one clear name, so the game code reads uniformly and nobody has to guess which alias to use. Visible text must not change.

In MakaoState the status description adds "Żądanie: " plus the rank name when demandedRank > 0. It adds "Kolor: " plus the suit symbol, a space and the suit name when changedSuit >= 0. It reads these through Cards.rankName, Cards.SUIT_SYMBOLS and Cards.SUIT_NAMES. Other games reach into Cards under different names for what is probably the same suit list. PanState uses SUITS, and SolitaireState assigns Cards.ALL to an unused local. Keeping the old names as aliases next to new ones would leave the duplication in place, so I am consolidating on rankLabel, suitSymbols and suitNames and updating every caller.

Alongside this, PanState, ButtonContent2 and SolitaireState move to the new names. CardComparator picks up the renamed HeartsState.KARTA_PANI_PIKOW and PanState.START_CARD. The guards and the output format in this method stay the same. A test should pin down the exact description text for a demanded rank and for a changed suit, so the renaming cannot change any symbol, name or spacing.